Download progress and per-link notes can only be written today by rewriting a link's whole row. That risks overwriting title, artist or media fields that another writer changed. I want to set just a link's card note, or just mark it downloading at a given progress, leaving everything else alone.

Right now `LinkMetaUpdate` writes status, progress, title, artist, media URI and error together. `LinkUpdateFunction` writes a whole entity. So a caller that only wants to bump progress or post a short note has to supply every other column. If its copy is stale, it can clobber fields set elsewhere. I want two narrow statements: one that sets only the `error` column, which is what the link's card shows as a note, and one that sets `status = 1` and `progress` together. I'll keep them in a single callable with an integer `kind`, following the `SqlListStatement` pattern already in this file, rather than adding two classes.

Binding differs by kind. A null note binds SQL NULL, so it clears the message. Progress is a Float, so it goes through `bindDouble`. The id is always parameter 2. The statement is closed in a `finally` block even if `step` throws. `LinkDao` needs two thin suspend wrappers for these, run through `performSuspending` in a write transaction like its other updates. The worker probably moves to those wrappers, but that still needs checking.

Tests should check four things. A null note really clears `error`. Progress writes also set status to 1. No other column changes. An unknown id is a silent no-op.